The wallet tests cover job 53 (balance, records and rules) by building the cash screen directly. That never checks that a member can get there from the main screen's Mine tab, which is how users actually reach it. The real-name gate test has a similar gap: it pulls the auth event back out of the bus as a sticky event instead of checking what a listening screen receives. I want the balance test to start from the main screen and follow the Mine tab into the wallet. I want the auth check to assert what a listener hears, the same way the contact-order payment test checks its event.

Right now `showsTheBalanceAnEmptyRecordListAndTheRules` logs a member in, sets the balance to 25.5, and builds `CashActivity` with Robolectric. It then waits for `tv_value` to read "25.50" and checks that the status view is empty. The screen works, but nothing shows that `LoveActivity` leads to it. The withdraw-gate test taps the positive button of the "实名认证审核通过后才能提现" dialog. It then asserts `removeStickyEvent(AuthEvent.class).getAuthorized()`. That only shows an event was left sticky on the bus. It does not show that a subscriber such as the Mine tab was told.

For the navigation test, I start `LoveActivity` and wait until the `love_tourist` preference reads 0. That is probably the point where the main screen has accepted the logged-in member and left tourist mode. Then I click the fourth child of `ll_group`, the Mine tab, and after that `ll_my_cash`. The wallet is then opened from the intent the app actually started, using `open(started())`. I advance `ShadowSystemClock` by a second before each click. The clicks go through `Backend.click`, and ButterKnife-style click filtering would probably swallow taps that come too close together.

The main screen probably routes members with an incomplete profile somewhere else. So `PayScreens.login` should register the member with `base_gender` "1", which makes the member complete. That affects every wallet test, which should be fine because none of them rely on an empty profile. `PayScreens.tap` can then hand off to `Backend.click` instead of its own idle/performClick/idle helper.

For the auth check, I move the recording subscriber out of `PaymentMethodActivityTest` into a shared `PayScreens.Heard` class. It records both `LiaoEvent` and `AuthEvent` as readable strings. I register it just before tapping the positive button and unregister it right after. The assertion is "[auth true]", which pins both that exactly one event arrived and its value. The contact-order payment test changes to "[liao unpass]" under the same helper. The tests should pin down four things: the Mine tab really opens the cash screen, the balance is formatted to two decimals, the record list shows the empty status, and the withdraw gate announces `authorized == true` to listeners.